When a record is created, the systolic blood pressure entered on the second step is also sent as the patient's pulse. The form has no pulse field, so the server gets a false pulse reading. The pulse should go out empty, and the systolic value should still be sent as hypertension.

In XLCreateActivity, the physique info is filled straight from the form fields. For pulse, setPulse reads systolicEt, the same field that setHypertension uses. So whatever blood pressure the user types also goes out as the pulse. This looks like a copy slip. The form has no pulse input, so there is nothing to read from that field.

The fix is to send an empty string for pulse, with a short comment saying why. I could pick another field or leave pulse out, but the form has no real source, and an empty value keeps the request the same shape as now. Leaving pulse unset would probably change how it is serialized. Whether the server accepts an empty pulse still needs a look.

The test should create a record with only a name, a birthday and a systolic value of "120". It should then parse the physique JSON from the op:101021 request and check two things: hypertension is "120", and pulse is empty.